On the My Business screen, tapping the action boxes does the wrong things. The awards box runs the business availability check. Help and history are attached to the small "new" chips instead of to boxes. Reports and events are crossed, and several other boxes open the wrong screens or nothing useful. Every box should trigger the action it is labelled for. The profit box should open my profit when its service is available and otherwise explain why not. The awards box should open bonuses. Users are being sent to the wrong places from the main business hub.

The binding class exposes a second set of names, such as bRank, bZaldelinTeam, bBusiness, bInformation, bRegister, bCal, bReport and profitBannerView. MyBusinessFragment attaches its listeners to these names. The constructor then points each name at one of the real layout views, and those targets are wrong. bBusiness points at containerAwards, so the availability check sits on the awards box. bInformation and bRegister point at the tvChipNew and tvChipNewAwards labels, so help and history fire from chips. bCal and bReport are swapped between containerEvents and containerReports. bZaldelinTeam is on containerInviteToStructure, and registrationView and actionsExtraView point at whole containers.

I'm going to repoint each name at the box whose action the fragment gives it. bInformation goes to containerKeySuccess, bRegister to containerAddToStructure, and bPointStructure to containerInviteToStructure. bMore goes to containerEdu, and profitBannerView and profitBannerDetailsButton go to containerMarketing and containerMailing. registrationView and actionsExtraView move onto the two chip labels. Each declared field type has to follow its new target, so several fields switch between ConstraintLayout, LinearLayout and TextView. A wrong type here would be a compile error.

The profit box is the awkward case. Both bZaldelinTeam and bBusiness end up on containerProfit. The fragment sets the team listener first and the FragmentClickListener for bBusiness afterwards, so the service check replaces the plain team click. I'll leave a comment in the constructor saying this, because the double mapping looks like a mistake otherwise.

I could rename everything in the fragment to the container names instead. Repointing the aliases keeps the fragment's binding code as it is and makes the change smaller. The fragment still needs a few edits. containerAwards gets its own listener for onBonusClick, onTeamClick and onSummaryClick move to different action ids, and the bBusiness comment changes to describe opening my profit.

A test should tap each box and check that the expected action runs. It should also check that tapping the profit box goes through the service check rather than the team action, and that tapping the chips triggers nothing.